On the "add withdrawal account" tab, any non-empty SMS code takes the user straight to the account form, because the typed code is never checked with the server. The form should open only after the server confirms that the code sent to the bound phone matches. Otherwise a wrong or made-up code still opens it.

Today VerifyCodeFragment checks only local conditions, including that the code field is non-empty, before it replaces the content with AddAccountFragment. AccountPasswordModule can already send SMS codes and handle several password and trade-password requests, all posted to the same service endpoint. Their successes go through one shared branch in onResponseSuccess, which covers 13371, 14401, 14402 and 14407. The module has no call that asks the server whether a phone and code pair is valid. The login module already has a CheckVerifyCodeRequest that carries a telephone and verify_code, and RequestParamsFactory probably builds the matching parameters through verifyCodeCheckParams. I'll reuse both rather than define a second request type.

I'll add a checkVerifyCode method to the module that sends request 13374, and add 13374 to the shared success case so the fragment is notified in the same way as the other actions. The fragment will fill the request from PrefsUtils.getPhoneNum and the typed code, show a loading indicator, and open AddAccountFragment only when action 13374 comes back. A failed check must not open the form. I still need to confirm how the shared failure path clears the loading indicator and shows the server's message. A test should pin that the form opens only after 13374 succeeds, and never on an empty code or a server rejection.